On Android 8 (API 26) and later, the "come back for the adventure" reminder notification never shows, because the system drops notifications that are not posted on a channel. Reminders should appear on current devices, and the launcher test should catch it if they stop appearing.

AlarmReceiver builds the reminder with nBuilder and posts it through NotificationManager.notify with the fixed id 0. It never creates a notification channel or sets one on the builder. From API 26 the system silently drops such a notification. LauncherTest only reads back the posted Notification and checks its title, text and content intent, so the test passes even though a real device would show nothing. In AlarmReceiver I'll create a "reminder" channel with default importance when SDK_INT is at least 26 and set that channel id on the builder. Creating an existing channel again is harmless, so I can do it on every alarm and skip a separate setup step.

The test should pin down that the posted notification names a channel which the NotificationManager actually knows about. So after getNotification(0), I'll look up notifications.getNotificationChannel(n.getChannelId()) and assert it is not null. This fails if either the channel creation or the builder's channel id goes missing. It also needs the assertNotNull import.